In OsAgreementPolicySpanAppender, the local that holds the brand-specific agreement prefix is called text1. The name sits next to text and reads like a numbered leftover, so it is easy to confuse the two. Give it a name that says what it holds, with no change in behaviour, so the code is easier to read and maintain.

Today invoke picks a prefix string by checking VersionUtils.getManufacturer() for "realme", then "oneplus", and falls back to the oppo resource otherwise. It stores the result in text1, then builds text as text1 plus the privacy string loaded from domestic_user_agreement_detail_3, and appends text and a newline to fragment.textBuffer. The only problem is readability: text1 says nothing about what it holds, and it is easy to mix up with text.

I'm renaming the local to brandPrefix, which matches the comment already above it, and updating its single use in the concatenation. I'm not also renaming text, since that name is fair for the combined string. The strings, branch order and buffer output stay exactly the same. Because text1 is local, nothing outside invoke refers to it. No other files change in the same work, and this one needs no test beyond the existing behaviour staying the same.